SensorAlarmAdapter for instrument2 data still implements the old Adapter contract and imports SensorReading from a package where it no longer lives. It needs to compile against the current protocol contracts and model package, in step with the sibling instrument2 providers, so it can be used like the other value providers.

Right now SensorAlarmAdapter implements Adapter from the core protocol feature package. It also imports SensorReading from core.protocol.instrument2. Its neighbours in the same impl package have already moved to the contract types: SensorValueProvider implements IndexMapper and SensorUnitNameProvider implements NameProvider. Those siblings now take SensorReading from device.instrument2, next to SensorStatusPacket and AlarmStatus. This adapter exposes alarm fields in much the same way the Tallezo AlarmThresholdProvider exposes thresholds, so ValueTable is the matching contract. Pointing the import at the new SensorReading location keeps all the instrument2 classes on one model type.

The constructor still casts DeviceData to SensorStatusPacket, so any other input fails as before. The method bodies are probably written against the Adapter signatures. I still need to check that they line up with what ValueTable declares, and that no callers rely on Adapter. A small test should build the adapter from a SensorStatusPacket and confirm it reads the alarm values through ValueTable.